Across the nethediamond tools, armor and ore code there are redundant casts, such as `(int) (1)`, `(int) 1` and a `(SoundEvent)` cast on a registry lookup. They add noise and make the numbers harder to read. Remove the clutter without changing what any item, tier or ore does.

In the pickaxe's tier, `func_200924_f` builds its repair ingredient from `new ItemStack(NethediamondIngotItem.block, (int) (1))`. The attack damage argument after the anonymous class is passed as `(int) 1`. Both casts apply to int literals, so they do nothing. The same pattern shows up in the hoe (`(int) 0`), axe, shovel, sword, armor (plus a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`) and the ore block's drop and `OreFeatureConfig` size of 20. I'll clean all of them together so the files stay consistent.

This is only a cleanup. I'm dropping the casts rather than adding named constants, because the values are one-off arguments and the comments already explain them. The literals, the float arguments like `-3f` and `1f`, and the registry names all stay the same, so behaviour shouldn't change. The SoundEvent cast is probably redundant if `getValue` already returns that type. The compiler will confirm it. A compile is the main check, and then a quick look that the pickaxe still repairs with one ingot.